When a visitor's text gets no receipt, the chat window marks it failed after the SDK's 30 s send timeout. About a second later the IM layer reports its own failure for the same message. The failed mark and the message's failed state must survive that second report. The app's send-result listener must also hear a failure first, not a success. Today the only test of this shortens the SDK timeout, so the two reports never overlap the way they do in real use. A message that never arrived can then look sent, or lose its retry mark.

The J16 test opens the window and uses reflection to set NSDKMsgUtils' private msgTimeout to 3000 ms. It then makes the server lose visitor documents, types a text, and waits for the row's ivFailed mark before tapping it to resend. Because the timeout is cut to 3 s, the failed mark appears long before the IM layer gives up on its own, at roughly 31 s. The test ends its wait at the first sign of the mark and never sees what the later IM failure report does to the row, the stored sendStatus, or the callback registered through Lorrolor's setOnSendNmsgResultListener.

That late report is probably where things go wrong. Two failure paths fire for one message, and whichever lands second may overwrite the first: the status can flip, the mark can clear, or the listener can get a misleading result. The fix probably belongs in the send and receipt handling in other files, so the SDK timeout and the IM failure agree on one failed state. I still need to look at how each path writes sendStatus and calls the listener.

For the test, I'll stop shrinking the timeout and let the real 30 s run. That drops the reflection and the Field import. Keeping a shortened timeout would again fire the SDK failure far from the IM one, which misses the exact interleaving I need to exercise. So I'll set end to 60 s from now to cover both reports with some margin. I'll register an OnSendMsgResultListener that collects results into a CopyOnWriteArrayList, since the callback may arrive off the test thread. The wait loop then requires both a reported result and a visible failed mark, and the timeout message includes the collected results so a hang is readable.

After the loop, the test asserts that the first result starts with "false " and that msg("Are you there?").sendStatus is 2, which appears to mean failed. The existing checks still follow: no im:3006 reached the server, and the resend after tapping keeps the same msgID and arrives. One edge case remains. If the listener fires before the mark appears, or the mark appears before the listener fires, the loop still waits for both, so either order passes.